The drug sheet tests have grown noisy. They check many incidental labels and button visibilities that say little about the behaviour under test. They repeat View.VISIBLE and View.GONE everywhere and read the favourites table through a hand-managed cursor. They also spend a whole separate test on the offline case, which really belongs with the reopen-while-offline scenario. The equivalent-sheet tests copy the same dialog-message lookup. I want these suites trimmed to what matters, easier to read, and sharing helpers, with the same coverage of the real behaviours: loading, monograph prompts, favourites, and offline reopen versus offline alert.

At present the summary test in SelnoNiaTest asserts almost every field on the sheet. It checks the pharmacy price text with its suffix, the reimbursement icon, the indication card's visibility, the ATC code, and whether the equivalent and favourite buttons are visible. Most of these add noise without pinning down anything the test's name promises. Every visibility check also spells out View.VISIBLE or View.GONE, so the Idle.until conditions and the image loops run long. I will statically import VISIBLE and GONE. In the summary test I will keep name, composition, dose, PPV, nature, indication text, the three recycler row counts and the picture visibilities. The other field checks go.

The favourites test opens a Cursor in a try-with-resources block, moves to the first row, and reads NM and DO separately. DatabaseUtils is already imported, and its stringForQuery can return a single value. I will concatenate NM and DO in the SQL and compare against "FEBRALIN 120 mg". That removes the Cursor import and the need for assertTrue, which nothing else in the file seems to use. The drawable check stays. I only pull the resource id into a local so the line fits. Inlining the id '1003' in the query is acceptable here because it is a fixed test literal.

The monograph test builds its expected question and reads the started activity inline on very long lines. I will split these into a local string and the existing local next. The latter is probably declared earlier in that method, and I need to confirm it is in scope before relying on it. The assertions themselves stay the same: the prompt text, no activity before confirming, BrariDor after the positive button, and rxDrugId set to "1006".

The offline behaviour is covered twice today. aSecondDrugReplacesTheFirstAndReopeningItNeedsNoServer cuts the network and reopens 1004. offlineShowsTheOfflineAlert cuts the network on a fresh run and opens 1005. I will fold the second into the first and rename it aSecondDrugReplacesTheFirstAndOfflineOnlyTheShownOneReopens. Once 1004 is confirmed rebuilt with its CTP card visible and no offline alert, opening 1005 under the same dead network must show offlineAlert and hide scrollView. I prefer this to keeping two tests. It pins the contrast that matters: with a drug already loaded and on show, a different drug still falls back to the alert, so the cache serves only the drug it holds. The one edge is that 1005 was never loaded in this run, so the test does not prove that 1001, loaded earlier, is refused. The comment should describe the check as being about "any other drug" and claim nothing stronger.

In EquivSelnoNiaTest, the dialog-message lookup is written out with a TextView cast, which duplicates SelnoNiaTest.message. I will make that helper public so the equivalent test can call it and drop its TextView import. That test and EquivalentTest get the same VISIBLE and GONE static imports and the same trimming of incidental field checks. I also need to check that no remaining code in SelnoNiaTest still needs RuntimeEnvironment, which the removed offline test used, before deciding about that import.

What the tests must still pin down: the loaded summary fields and row counts. The monograph prompt text and the navigation it gates. The "no RX at all" message and the hidden pharmacy price for 1012. The favourite icon switching, with the stored name and dose. Offline, the shown drug rebuilds without the alert while another drug shows it. None of this changes app code. The aim is shorter tests that fail for the right reasons.